The payment model that TransferAdapter and TransferFilter use points its merchant at the wrong Merchant type, one that is not the moxpay Merchant the payment flow works with. It also keeps cancellable and typeLabel private, so callers cannot set them directly. The merchant should be the moxpay one, and those two fields should be as open as the rest of the class, so the screens can fill in the payment data.

Right now Payment in app.mobile.core.model.payment declares merchant as app.mobile.core.model.payment.Merchant. The merchant data the payment flow deals with lives in lib.mobile.model.data.moxpay.Merchant, which is gaining id, alias, logoUrl, isFavorite and paymentTypes, so I retype the field to that class. Any code that reads or assigns payment.merchant with the old type will no longer compile and needs a look. That includes whether the old Merchant class in this package is still used anywhere. cancellable and typeLabel are private and only have getters such as isCancellable(). Every other field in the class is public, and the adapter and filter probably need to set them, so I make them public and keep the getters.

I also reword the class doc to say the adapters read and fill in this data, matching the sibling models. A test should build a Payment with a moxpay Merchant and set cancellable and typeLabel directly. It should check that isCancellable() and the typeLabel getter return those values, and that the object still serializes.